The Robolectric tests for the app screens still carry "job" numbering from the plan they were written against. Class comments start with "Jobs 13-16:" or "Job 17:", and test methods have names like job13_…, job16_… and job8_…. Those numbers mean nothing to anyone reading the suite now. They also go stale as soon as tests are moved or added, and they clutter test reports. The wanted outcome is that each test class comment and each test method name describes only the behaviour under test, with every assertion and all test behaviour left exactly as it is.

Right now the knowledge point screen test, ZhiShiDianActivityTest, opens with a class comment that starts "Jobs 13-16:". Each test method carries a prefix such as job13_, job14_, job15_ or job16_ ahead of a name that already describes the behaviour, for example showsTheTaskAndPlaysItsVideoWithTheController or aFourthConcurrentDownloadIsRefused. The same pattern appears in the other screen tests: IndexActivityTest uses jobs 8–12, MyClassActivityTest's comment says jobs 3–5, and KnowledgeTestAcTest says job 17. The numbers point back to a work breakdown that the code does not explain, so they are noise for anyone reading the suite or a failure report.

The fix is to drop the prefixes and the "Jobs N-M:" lead-ins and keep the descriptive part that is already there. I considered replacing the numbers with some other grouping, such as nested classes per feature or a category annotation. But the method names already say what they check, and the tests are grouped sensibly by screen. A plain rename is the smallest change that removes the meaningless part without inventing a new structure to maintain.

I need to make sure the renames stay unique within each class once the prefix is gone. In ZhiShiDianActivityTest the suffixes all differ (showsTheTask…, noAnswerFromTheServer…, stepColours…, stepsOpenOnly…, theFinishedVideo…, theDownloadIcon…, aFourthConcurrentDownload…, aLockedTask…), so there are no collisions. The same holds in IndexActivityTest, where the two job9_ and two job12_ methods have different tails, and in KnowledgeTestAcTest with its two job17_ methods. Method bodies, annotations such as @Test and @Config, and the ServerTestBase base class stay as they are. The explanatory comment on the fourth-download test about a server that accepts and never answers stays too, since it describes behaviour rather than numbering.

The class comments get the same treatment: I keep the sentence that says what the screen test covers and remove only the job range. For ZhiShiDianActivityTest that leaves "The knowledge point screen against the server replacement." The other classes follow the same pattern, for example "My classes greets the user, lists their plans…".

Other places may refer to these test names by string. That could be a build filter, a CI configuration or a document that runs or lists a job-numbered test. Those still need a look across the project, because a renamed method would quietly stop matching such a filter. I'll search for "job1", "job8" and "Jobs " to catch any leftovers in the files I'm not touching here.

No new test is needed, because nothing behavioural changes. What matters is that the suite runs with the same set of tests and the same assertions as before, now under the descriptive names, and every test still passes. A quick comparison of the test count before and after would confirm that no method was lost or duplicated in the rename.